The translucent title-bar alpha (183 of 255, written as 183 in some places and 0xB7 in others) is repeated as a bare number across many activities, this sound screen among them. The tint should come from one shared place, so it stays consistent and can be changed once.

In this activity the alpha is hard-coded in two spots. The first is the media border colour built for each poste item in the list. The second is the title bar background set when the poste is shown. Both use Color.argb(183, …). The other activities do the same thing, sometimes writing the same value as 0xB7, and comments in several places note that the border matches the title bar tint. Nothing enforces that match. If someone changes one literal, the screens drift apart without any warning.

I'll add a single constant in UiUtilities, since that class already holds the shared drawing helpers these activities call, and replace each literal with it. A colour resource is less practical here because the alpha is combined at runtime with each poste's r, g and b values. The constant must equal 183 so nothing looks different. Colours that come from resources, like the pink and yellow translucent ones, stay as they are. The remaining call sites in files I haven't touched yet still need a search for both spellings of the literal.